The youth mode test class still carries helpers and imports that none of its tests use: a helper that collects on-screen texts, one that types values into a dialog's text fields, and several view, semantics, text and dialog-shadow imports. They make the test look broader than it is and invite unused-code warnings. Trim the class down to what its youth-mode-on/off-with-PIN tests actually rely on, without changing what those tests check.

Today YouthModeTest drives YouthModActivity by looking up Compose semantics nodes through `nodes(activity)`. `toggle` finds the first node that has a ToggleableState, invokes its OnClick action, then idles the main looper for 300 ms. Beside it sit `texts`, which flattens every node's Text property into strings, and `type`, which fills the open dialog's SetText fields in order with AnnotatedString values. Neither is called anywhere in the class, so they are dead weight. The imports for View, ViewGroup, ViewRootForTest, SemanticsNode, getAllSemanticsNodes, AnnotatedString and ShadowDialog have no remaining users either. `nodes` itself is probably a shared helper in the package rather than something this file defines, since nothing here needs the view-walking imports it would use. That is worth confirming before the imports go.

I am deleting the two helpers and the unused imports rather than rewriting the tests to use them. The existing tests already cover the switch and PinDialog flow through `toggle` and `nodes`, and nothing calls for new assertions. I keep SemanticsActions, SemanticsProperties and getOrNull, which `toggle` still needs, along with `idle` and the Looper and Duration imports. The edge case is a compile break: any test still calling `texts` or `type` would stop compiling, so I need to search the class for callers first. No new test is needed. The existing youth-mode tests should compile and assert exactly what they did before.